The order success screen still casts every view it looks up to TextView, even though the project builds against an SDK where findViewById is generic and returns the expected type directly. These casts are noise: the IDE flags each one as redundant, and they force an otherwise unused TextView import. The other fragments are getting the same cleanup, so this one should match. The screen must show the order id, consumer details, address, delivery method, cost and products exactly as it does now.

In onCreateView the fragment inflates fragment_order_sucess, reads the OrderDataBackBean from MainLogic, and, if it is not null, passes each text field to HelperUtil.bindView along with the matching value. It passes tv_order_products to HelperUtil.BindProductBeanView, but only when getOrderData() is not null. Each of those view lookups is wrapped in an explicit (TextView) cast. With a generic findViewById, Java infers the return type from the parameter type of the method receiving it, so the casts add nothing, and the TextView import exists only for them.

My plan is to drop the casts and the import and leave the binding logic, the null checks and the btn_back listener as they are. The only real risk is overload resolution. If bindView or BindProductBeanView has several overloads taking different View subtypes, a bare generic call could become ambiguous or pick an unintended overload. I still need to check the HelperUtil signatures; if each takes a single TextView parameter, inference resolves to TextView and nothing else needs to change. The address argument is a concatenated String built with notNullString, and that expression does not change.

Removing a redundant cast changes no behaviour. A ClassCastException from a layout mismatch would simply occur at a compiler-inserted cast in onCreateView instead of at the explicit cast. Compilation is therefore the main check. A simple instrumented or Robolectric test could open the fragment with a populated order and assert that tv_order_id, tv_order_cost and tv_order_products show the expected text. A second case with getOrderData() returning null should confirm that the products view is not bound. ConsumerTelephoneFragment is getting the same treatment for its EditText field, so the codebase stays consistent.